The chart setup in the customer profile screen, and in the sell, customer analysis and products analysis screens, calls the charting library through single-letter methods such as e(false), a(1F), b(0f) and h(). Nobody can tell from reading it which legend, axis, data-set or entry setting each line changes. This makes the chart styling hard to review, debug or adjust. The wanted outcome is chart code that says what each setting does by name. The charts must keep looking and behaving exactly as they do now, with the same colours, sizes, axes, legends and value labels.

In this activity, styleBarChart, stylePieChart, the pie-data code and the bar-data code configure MPAndroidChart objects almost entirely through one-letter calls. Legend, Description, XAxis, YAxis, PieDataSet, PieData, BarDataSet, BarData and BarEntry all have them. Other calls nearby already use the library's readable names: pieChart.setHoleRadius, barChart.setTouchEnabled, and xAxis.setPosition in the sell screen's setupChart. So the files already mix the two styles, and only the one-letter calls carry no meaning. The call xAxis.a(XAxis.XAxisPosition.BOTTOM) can be read from its argument. The calls a(false), b(false), d(true) and a(1F) on the same axis can't. Those names are unclear, and I don't want to keep them.

The fix is to switch every such call to the library's named setter and keep each argument value as it is. I'm not adding wrapper helpers or a shared styling class, even though the pie data-set setup in CustomerAnalysisActivity and ProductsAnalysisActivity repeats almost line for line. That is a separate refactor, and mixing it in would make it harder to check that the behaviour hasn't changed.

The mapping has to follow the object and the argument type, not the letter. On this file's XAxis, a(false) is setDrawGridLines and b(false) is setDrawAxisLine. a(1F) is setGranularity, but a(yVals1.size()) with an int is setLabelCount. d(true) is setGranularityEnabled and c(color) is setTextColor. On YAxis, e(false) is setEnabled and b(0f) is setAxisMinimum. On Legend, a(false) is setDrawInside and e(true) is setEnabled, while e(12f) is setTextSize. BarDataSet uses b for both setDrawIcons(false) and setColor(int). BarData uses b for both setValueTextSize(10f) and setValueTextColor(int). a(0.5f) there is setBarWidth, and a(formatter) is setValueFormatter. On the pie side, dataSet.a(colors) is setColors and dataSet.a(false) is setDrawValues. pieData.a(false) is also setDrawValues. getDescription().a("") is setText. Any slip here would compile but silently change the look, so each mapping has to be checked against the library signature and not guessed from the letter.

In the value formatter, ((BarEntry) entry).h() becomes getData(). The cast to CustomerProfile.AgeRangeStatList still relies on every entry carrying that object, as the existing comment says. That is unchanged, and the formatted string stays list.percent, a space, then list.count. In the other screens, PieEntry h() and a() become getData() and getLabel(), so those labels still read data, then a space, then label.

The same work covers SellProfileActivity's two LineDataSets and its setupChart. It also covers the two pie builders in CustomerAnalysisActivity and the one in ProductsAnalysisActivity, plus further files. There the LineDataSet letters map to setCircleColor, setLineWidth, setCircleRadius, setDrawCircleHole, setDrawFilled, setFormLineWidth, setFormLineDashEffect and setFormSize. I still need to search the project for any remaining one-letter calls on chart types, so none are left half converted.

A test should show that nothing visible changed. That means no legend or description on the bar chart, an x axis at the bottom with no grid or axis line, grey #999999 text and granularity 1, and a label count equal to the number of bars. Both y axes should be disabled with a minimum of 0. The bar colour should be #3290e1, the bar width 0.5 and the value text 10f grey. The "percent count" labels should appear on each bar. The pie legend should sit outside the chart, vertically centred on the right, at 12f grey. The pie should show no values. A check of the formatter output on a known AgeRangeStatList would pin the label text.